The AI analysis calls in GunBallDetectionAlarmActivity wrap every result of RequestUtils.createMainApi(AMApiV3.class) in an explicit (AMApiV3) cast before calling the endpoint. This applies to querying, switching, updating, adding and config lookup. The cast adds noise, makes each call harder to read, and hides whether the factory already returns the typed interface. I want these five call sites cleaned up to read as plain typed calls. The requests, their bodies, their listeners and their behaviour must not change at all.

Each AI analysis request in this activity builds a Map holding a header from HeaderHelper.getV2Header and sometimes extra fields. It turns the map into a body with RequestUtils.createRequestBody and passes the resulting observable to RxRequestUtils.request with a DefaultRequestListener. The endpoint is always reached by casting createMainApi(AMApiV3.class) to AMApiV3. The five places are queryAIEventSetting, switchAIAnalysis, updateAIAnalysisClassification, addAIAnalysisClassification and queryAIAnalysisConfig. The methods are then resolved on the cast result, so nothing is wrong at runtime. The cast is just clutter.

The cast is only removable if createMainApi is generic, in the style of a Retrofit create that returns the type of its Class argument. I'll confirm that signature in RequestUtils before touching anything. If it returned Object or a raw type, dropping the cast would break compilation, because methods like switchAIAnalysis would not resolve. The right fix would then be to make the factory generic, not to touch these lines. The instruction here is that no other file changes, so the change depends on the factory already being typed. I'll check it rather than assume it.

I'm not adding a shared AMApiV3 field or a helper that wraps createMainApi. That would be tidier still, but it changes when the service is created and adds state to the activity. The goal is only to remove redundant syntax. Keeping the inline createMainApi call per request keeps behaviour identical, including any per-call setup the factory might do. I'm also leaving the raw Map/HashMap usage and the listener bodies as they are. That is separate cleanup and would widen the change.

There are no runtime edge cases beyond compilation. The generic return type determines the exact same interface the cast named, so the same method gets called with the same body. I'll search the rest of the activity for other (AMApiV3) casts so the file ends up consistent. If they exist elsewhere in the file, they belong in the same pass. Casts in other classes can stay as they are for now. After removing the casts I'll also check whether the AMApiV3 import is still needed. It still is, for the AMApiV3.class literal.

No test meaningfully exercises a removed cast. The real check is that the module compiles and that the five screens' flows behave the same. That means the AI event setting loads, the switch toggles, classifications update and add, and the config query populates. A smoke run of those requests against a test device, checking that the responses reach the same onSuccess and onError handlers, is enough to pin it down.